Nested-message fields in our nano proto classes are written through an overload of `CodedOutputByteBufferNano` whose single-letter name (`b`) says nothing about what it does. It is hard to tell at a glance that `TrafficTrendItem.writeTo` writes `icon` and `travelTimes` as embedded messages. The message-writing overload should be called `writeMessage` at every call site, so serialization code reads clearly.

In `TrafficTrendItem.writeTo`, the non-null `icon` goes to field 1 and each non-null `travelTimes` element goes to field 2, both through `output.b(...)`. Elsewhere `b` is also called with other argument types, for example `this.patch` in `ImageProtos$LineImage` and `this.stickinessSignals` in `LinkedText`. So the bare name does not tell the reader what gets written. I am renaming only the call sites that write a nested message. The other `b`, `a` and `c` overloads stay as they are for now, because widening the rename would touch far more code and make review harder.

Behaviour must not change. The null checks and the skipping of null array elements stay exactly as they are, so the output bytes still match `computeSerializedSize`. The rest of the rename still needs a look. The message overload has to exist under the new name on `CodedOutputByteBufferNano`, and every other generated class that calls it must be updated in the same change, or the build breaks. A round-trip test should pin this down: serialize a `TrafficTrendItem` with an icon and a travel-times array that includes a null element, then check that the bytes and the size are the same as before.